The request handler in SOAPService copies its output stream parameter `out` into a one-element array named `outputStreamArray` and then writes and flushes every SOAP response through `outputStreamArray[0]`. Nothing ever reassigns the slot, and no lambda or inner class captures it, so the array only adds indirection and makes the response-writing paths harder to read. I want the getConfig and getEvents paths, for both the plain XML and the SOAP+XML variants, to write to the stream directly. Behaviour should stay exactly the same.

Right after the null check on `httpRequestLineIN`, the method wraps `out` in a final single-element array, `outputStreamArray`. Every response then goes through that slot: `response.writeTo(outputStreamArray[0])` followed by a flush, in four places. These are the cached-config path, the `Launch.getLaunch().getEvents` path, the SOAP getConfig path and the `MasterRaidMonitor.getEvents` path. Wrapping a value in a one-element array is normally a way to get a mutable value into a lambda or anonymous class. I can't find anything in this method that captures it or writes to the slot. It is only read, so `out` can be used directly with no change in meaning.

The simplest fix is to delete the array and refer to `out` everywhere. I could keep the array and add a comment, but that keeps the misleading suggestion that the stream might be swapped. A local alias would just be a second name for the same thing. The last path has its own guards: it logs at trace level if the stream is null, calls `writeTo` anyway, and flushes only when the stream is non-null. I keep that structure and just test `out` instead. The trace message still mentions `outputStreamArray[0]`. That text is now stale but harmless, and I leave it unless I decide to tidy it separately. The behaviour of calling `writeTo` on a null stream stays the same.

Before removing the declaration, I still need to check the rest of the method for other uses of `outputStreamArray`, because any leftover reference would break compilation. For tests, each of the four paths should still write a complete response to the stream that was passed in and flush it, with the content types unchanged: "text/xml" for the first two and "application/soap+xml" for the SOAP ones.